The full-screen "more" page for a search category should open with its custom action bar, whose title names the category, just as the other search screens do. At present the activity is built on a superclass with an unclear name instead of the standard AppCompat activity, and it sets up the bar through the plain platform calls. As a result the page probably does not build, or the custom bar and its category title never appear. The page should behave as a normal AppCompat screen with that bar showing.

CategoryMoreActivity extends androidx.appcompat.app.d_2, a name whose meaning is unclear and which probably does not resolve against the real AppCompat library. In onCreate it calls getWindow().requestFeature(108), then uses getActionBar() to set display options 16, turn on the custom view, inflate R.layout.category_actionbar and show it, and finally reads the custom view to fill the title. Under an AppCompat activity the platform getActionBar() is usually null, so the whole block guarded by that null check is probably skipped and the "actionbar show" log never appears. The value 108 looks like AppCompat's support action bar feature id, which the platform window would not recognise as its own.

I will base the class on AppCompatActivity, as the new SearchActivity and PrivacyActivity already do. Then I will request 108 through supportRequestWindowFeature, which goes through the AppCompat delegate and still runs before setContentView. Every bar call will go through getSupportActionBar(). I prefer this to keeping the platform bar and hand-filling its feature, because the other search screens use AppCompat, and mixing the two bars on one screen leads to a missing or duplicated bar. The window background, the status bar colour and the insets code stay the same.

Two things still need a check. The manifest theme for this activity must be an AppCompat theme, or AppCompatActivity will fail at start. Also, the category_actionbar layout has to work as a support custom view. A test should launch the activity with a category id and confirm that getSupportActionBar() is not null, that the custom view is present, and that its title shows the string from the extra. With an id of -1 the title should keep the layout's default text.